The profile page's settings gear goes straight to the account settings, so the user never reaches the general settings. Those include the list of connected service accounts and the ad and server options. The gear should open the full settings screen instead, with the account settings one row down inside it. The profile test that changes the avatar through settings must still pass after the extra step.

Right now HeaderSettingsClickListener starts AccountSettingsFragment.PreferenceActivity directly. ProfilePageViewTest follows that: it clicks profile_page_header_settings and builds the account preference activity from the launch activity's next started intent. The listener will now start SettingsActivity, so that intent no longer targets the account screen, and the avatar-picker test would build the wrong activity. It would then fail to find the avatar options.

I don't want to special-case the test or keep a second entry point. The test should walk the route a user takes. From the started intent it builds SettingsActivity and looks up the PreferenceFragment the activity puts in under the tag "0". I still need to check that tag against how SettingsActivity adds its fragment. The test clicks the "account" preference, and then builds AccountSettingsFragment.PreferenceActivity from the settings screen's next started activity instead of the launch activity's. This pins down that the gear leads to settings and that the "account" row opens the account screen. After that, the existing assertion of three avatar options (take, choose, the Twitter picture) applies unchanged. The new imports are SettingsActivity and PreferenceFragment.